The ad loader constructors across the Baidu, Kuaishou, GDT and Toutiao integrations name the same parameters inconsistently. The last String is called posId, positionId, json, str or adSdkSourceName, and one parameter is even capitalized like a type. That misleads readers about what is passed. The names should be uniform and accurate.

Every loader takes the same six arguments and passes them straight through to the superclass, AdLoader, or an intermediate base. The final String has a different name in almost every subclass: posId in BaiduAdLoaderBase, positionId in KsAdLoaderBase, json or str in the Toutiao workers, adSdkSourceName in BannerExpressAdWorker. In BaiduAdLoaderBase it reads like a position id. That is confusing, because NativeFeedAdLoader uses a separate positionId field when it builds BaiduNativeManager, so the constructor argument is probably something else, most likely the scene ad id. In the Baidu loaders the config item is also named PositionConfigItem, which shadows the type name visually.

I'll rename to positionConfigItem and sceneAdId consistently in BaiduAdLoaderBase and each sibling constructor. Where a subclass uses "item", it can stay. This is purely a rename of parameter names, so call sites and the argument order stay the same. I should still check that the name sceneAdId matches what AdLoader's own parameter means. Compilation is the real check, and no behavioral test is needed.